In the profile-data callback that handles the 学信网 (education record) submission, visibility and toast duration are passed as raw numbers (8, 0, 0). That makes it hard to tell whether the code-entry layout is being hidden or shown, or how long the toast lasts. The code should read with the named Android constants and behave exactly as it does now.

Today the callback hides or shows `layout_code` with `setVisibility(8)` and `setVisibility(0)`, and it shows the success toast with a duration of `0`. The numbers match `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, but a reader has to know that mapping by heart. The same literals appear in the sibling callbacks and in `SettingActivity`, so this is one part of a sweep to use named constants everywhere. I am swapping in those constants and adding the `android.view.View` import this file lacks. `Toast` is already imported. The branching stays as it is: `str` on failure, `initView` and a toast on status 0, silence on -7, `str2` for any other status. The bitmap decode stays too.

Because the constants have the same values as the literals, nothing changes at runtime. The real risk is a wrong mapping, for example writing `View.INVISIBLE` where the code means GONE, and a compile check will not catch that. A test should therefore assert two things: an empty or null byte array leaves `layout_code` at GONE, and a non-empty one leaves it at VISIBLE with the image set.